The retail price step in the goods QR code edit screen wraps its own parsing in a local try/catch. Empty, malformed or non-positive amounts should keep storing 0, but parsing should go through the project's shared number-parsing approach so invalid input is handled the same way everywhere.

Right now toData checks that tv_gamount's text is not empty, parses it with Double.parseDouble for the greater-than-zero check, parses it again for setRetailprice, and catches NumberFormatException to fall back to 0. The result is right, but it uses exceptions for ordinary control flow and repeats a pattern the rest of the project probably handles with a shared helper. I want the guard condition to use NumberUtils.parseDouble, which probably returns a default instead of throwing on bad text. The try/catch then goes away, and the else branch sets 0 for empty, unparsable or non-positive values.

The setter call still uses Double.parseDouble. That only stays exception-free if NumberUtils.parseDouble returns a positive number solely for text that Double.parseDouble also accepts, so I still need to check the helper's rules on locale, separators and whitespace. A test should cover empty text, text like "abc", "0", a negative value and a valid positive amount. It should check that the first four store 0 and the last stores its value, with no exception thrown.